In the reinforcement suggestion dialog, changing the diameter/distance in a row's combo box updates the wrong row. The new choice goes into whichever suggestion row is currently selected, not the row that owns the combo box. If no row is selected yet, Apply is disabled even when the user is editing a real row. Separately, in single-direction mode the rate shown for an X combo change is worked out from the X-direction value instead of the single-direction one. A combo edit should update its own row's suggestion, and the rate should always use the right value for the mode.

Today each suggestion row is built in the method that creates the X panel and, in XY mode, the Y panel. Where a direction needs changing, that panel gets a ComboBoxDiamDist. The row key comes from addComponents, and a SuggestionCash holding the selected ComboBoxItems is put into mSuggestionTable under that key. When a combo fires ACTION_COMBOBOX_X or ACTION_COMBOBOX_Y, the handler reads the cache with mSelectedSuggestion as the key. The comment there even says the edit lands in the selected row's cache, "not necessarily" the combo's own row. So if the user changes the combo in row B while row A's radio button is checked, A's cached item is overwritten and B's is not. If nothing is selected yet, the lookup finds nothing and Apply is disabled.

The cause is that the combo box does not know which row it belongs to. The cleanest fix is to record the row key on the combo itself. I'll give ComboBoxDiamDist a String field mRow, starting as null, and set it once addComponents has returned the key. The handler can then look up mSuggestionTable with comboBox.mRow. Another option is to walk the Swing parent chain to find the row, or to keep a separate map from combo to row. Both are clumsier than one field on a class the dialog already owns. The key is a String, since mSuggestionTable.put(row, cash) and the lookups use it the same way mSelectedSuggestion is used.

To set the field, the combo variables have to outlive their branches. Today comboBoxDiamDistX and comboBoxDiamDistY are declared inside the else blocks. I'll move their declarations up next to panelX/selectedItemX and panelY/selectedItemY, starting as null. When a direction shows only OK_ICON, no combo exists, so each assignment is guarded with a null check. The Y assignment sits inside the XY branch after addComponents. The X assignment comes after the if/else, so it covers both modes.

The second fault is in the X handler's calculateRate call. It always passes position.getHMx(), but building the row picks getHMx only when mIsXYDirections is set and getHM otherwise. I'll use the same conditional in the handler so the rate label agrees with how the row was built. The Y handler keeps its existing call.

The cash == null branch that disables Apply should now rarely fire. The X key is set just after the put and the Y key just before it, and no events should come from these combos before that. I'll still keep the check as a guard. I won't touch how the selection itself is tracked, since mSelectedSuggestion is still set the same way.

Tests should cover an XY dialog with at least two editable rows. Select row A, change row B's X combo, and check that B's SuggestionCash takes the new item while A's stays as it was. Do the same for Y. Also check a combo change before any row is selected: Apply should not be disabled just because nothing is selected. In single-direction mode, the rate label after a combo change should match the one computed from getHM. A row where one direction shows only the OK icon should build without error.